When the square-user request comes back with a non-zero code, the pull-to-refresh spinner never stops and the activity stays flagged as refreshing. The list should stay as it is with no toast, but the refresh should end so users can pull again.

Right now the handler's success callback reads `code` from the response. It only does work when the code is 0: it parses `data`, fills the list and sets the show count from `pageSize`. For any other code it does nothing, so `activity.refreshing` stays true and `refreshLayout` keeps its spinner. That is probably why later pulls get ignored. The comment even says the refresh layout keeps its state, and that is the behaviour I want to change.

I'm adding an else branch that clears `activity.refreshing` and calls `refreshLayout.refreshComplete()`. It leaves the list untouched and shows no toast, because a server-side rejection isn't a network failure. I'll also update the comment to match. I'm not turning this into a general finally block, because the success path and the JSONException path may already end the refresh in their own way, and I still need to check that. A test should send a non-zero code and assert three things: `refreshing` is false, `refreshComplete` is called, and the list contents and show count are unchanged.